The discount tier list on the customer query screen is wrong. It should show one entry per discount rate among the enabled, non-deleted customers of the current company who belong to this outlet or are shared. Today the tiers come out merged: for example, a 100 tier is missing alongside the 95 tier. The outlet and sharing rules may also not narrow the list as intended. Staff pick a tier to see its members, so every tier that exists needs to appear, and only for customers this outlet may see.

In getCustomersDiscounts the raw StringCondition "1=1 GROUP BY discount_rate" is passed in the first where call, together with the del_flag, company and enabled checks. The outlet/shared conditions are added afterwards through whereOr. The query builder probably joins the conditions with AND in the order they were added. If so, the OR group lands after the GROUP BY text. The SQL then reads roughly "... AND 1=1 GROUP BY discount_rate AND ((...) OR (...) OR (...))". SQLite would likely accept that but group by a boolean expression instead of by discount_rate. The outlet filter would then not act as a WHERE filter at all. That fits tiers collapsing into too few rows.

The hack depends on being the final piece of the WHERE clause, so the fix is to make sure it is appended last. I'll drop it from the first where call. Then I'll build the OR of condition1, condition2 and condition3 with customersQueryBuilder.or and pass that OR, followed by the StringCondition, to a second where call. This keeps the existing approach and only fixes the order. The other option is replacing the string hack with a real grouping or a distinct query. The builder probably doesn't offer a clean group-by, and that would mean reworking how the adapter reads the rows, so I'll avoid it. The ascending ordering added after the where clauses should still render after the GROUP BY, but it's worth confirming in the generated SQL. The comment explaining the hack should also say it must come last.

A test on the member query screen should pin down that rv_discounts holds a row for each distinct rate in the seed data, for example both "100" and "95". It should also check that clicking "95" still narrows the customer list to just that tier's member.